The wash-store screens pass bare numeric request codes to startActivityForResult and match them in onActivityResult: 1539 for the store detail screen and 1541 for the store map. The same numbers are repeated across several activities. A mistyped or clashing value would quietly break result handling. These codes should come from one shared, named place.

WashStoreActivity opens the store detail screen with request code 1539 and the map screen with 1541. Its onActivityResult matches 1539 to decide whether a payment went through. A missing or empty pay_result, or any value other than "pay_no", counts as paid. WashStoreDetailActivity also launches the map with 1541 and handles 1541 itself. So the detail and map codes are literal numbers typed out in more than one file, and nothing but matching digits ties the sender to the handler. The same is true across the project: 0x602, 2053, 1284, 1285 and others are scattered the same way.

I'll replace the literals with named constants on ContActivity, which already seems to be the shared holder for app-wide values, rather than private constants in each activity. Private constants wouldn't help, because WashStoreActivity and WashStoreDetailActivity both use the map code. The values must stay the same so behaviour doesn't change. That includes the null-Intent case, where the map screen finishes the detail screen without data and WashStoreActivity stays open.

Comments that quote the old numbers need updating too. Still to check: that the new ContActivity constants hold the same values (1539 and 1541 here) and don't collide with each other. A test should show that a detail result with pay_result "pay_no" leaves the list screen open, while other results close it and pass the data up.